The DI factories still build and hand out the app-local RetrofitClient, while the rest of the networking is moving to the shared RetrofitContract type from com.garsatia.core.util.retrofit. ApiServiceFactory, which supplies the API service from CachedNetworkModule, should produce a RetrofitContract. Its consumers and sibling factories then agree on one type and the graph still compiles. Behaviour, including the null check, must stay as it is.

ApiServiceFactory is a Factory<RetrofitClient>. On every get() it resolves the OkHttpClient and the url String from their providers and passes them unchanged to CachedNetworkModule.provideRetrofitClient. It then runs the result through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The module's provider is probably being retyped to return RetrofitContract. Factories that consume it, such as TokenStoreFactory taking a Provider of the client type, are being switched to Provider<RetrofitContract>. With both of those changed, this factory's declared type no longer matches either side.

I'll swap the import from app.retrofit.RetrofitClient to com.garsatia.core.util.retrofit.RetrofitContract. I'll retype the Factory parameter, get(), provideApiService and the local variable, and fix the class comment to match. I'm not adding an adapter or a cast back to RetrofitClient. That would leave two client types in the graph, which is exactly what this is meant to remove. Nothing else changes: the providers are still resolved per call, the url still passes straight through, and the null check still happens. ApiClientFactory gets the same treatment against NetworkModule. I still need to look at whether CachedNetworkModule.provideRetrofitClient and any remaining RetrofitClient users compile. A test should check that get() returns the module's instance for the given client and url, and that a null from the module throws NullPointerException.